The Ticketmaster pre-purchase launcher test asserts that no offline popup appears before the discovery page has finished loading. That makes it a weak check, because a popup shown on page finish would go unnoticed. The test should drive the page to finish loading, as an online device would, and only then assert that no dialog appears.

Right now the test starts the TM_PRE_PURCHASE feature and checks that the pre-purchase activity shows "Harbor Lights Tour". It then asserts that ShadowDialog.getShownDialogs() is empty without the web view ever reporting that its page has finished. Under Robolectric, loadUrl does not call the WebViewClient callbacks. So any dialog logic tied to page completion, probably the offline check, never runs, and the assertion passes without testing anything. I want to fetch the discovery_web_view once, call the shadow's WebViewClient onPageFinished with the last loaded URL, and then AppStart.settle() so that posted work runs before I check the dialogs.

Since I already hold the WebView in a local, I'll use it for the getJavascriptInterface("android") lookup too, rather than casting findViewById a second time. The rest stays as it is: the bridge call to appviewGoToEventDetailsPage with eventID E2 and the check on the next activity. The test now pins down that a finished, online page load shows no dialog.